The app-management tests repeat the same steps in several places: filling the base edit form with a new version and APK and saving it, and publishing the detail form and then waiting for a new homepage. When one of these flows changes, each copy has to be fixed by hand. The draft-list tests also keep clicking the toggle again when the list is empty, which hides whether drafts actually appear once they load. The tests should read as plain steps, and they should fail if the draft list does not show after loading.

In ManageAppTest the same three steps appear in several tests. Each one sets appVersion to "1.1", feeds an APK into onActivityResult with request code 120 and Activity.RESULT_OK, and clicks save. There are three such copies: the rename flow, the rotation flow and the edit-from-menu flow. Publishing is also written out twice. Each copy counts the FragmentHomepage instances in the activity's support fragment manager, clicks publish, and waits until that count grows. The copies match except for which activity they use, a in one test and d after a rotation. That makes them easy to pull out.

I want two small static helpers, one per step. saveBase takes the FragmentDevAppBaseEdit and does the version, APK and save. publish takes the MainActivity and the FragmentDevAppDetailEdit, records the homepage count, clicks publish and waits for the count to rise. I also want a homes counter that both the helper and its wait use, so the stream filter is written once. Passing the activity in matters because in the rotation test the live activity is d, not the original, and the count has to come from the right fragment manager. The helpers sit beside view and storeApp so they follow the same static style.

I am keeping the steps before each call in the tests: setting appName to "Renamed", waiting for the package name to load, and setting the about text. These differ from test to test, and the reader should still see them. The new version and APK stay fixed inside saveBase, because every caller uses the same values today. If a test later needs other values it can take parameters then. Adding them now would only be noise.

The second change is to the draft toggle waits. Today, after clicking collectionImg, the wait loop checks the rows. If there are none, it clicks the toggle twice more before checking again, and it does this in two tests. The old comment said drafts only show on a toggle made after they have loaded. That loop hides a real gap: if the list does not refresh when drafts arrive, the test still passes. Probably the dashboard side now shows the draft list once it has loaded, but I still need to check that code before I trust the tests. Given that, the wait becomes a plain check that rows(a) equals 1, and the comment becomes "shows as soon as it has loaded". In the second test the later toggle click back to the live list stays as it is.

The edge case I care about is timing. If drafts arrive before the toggle is clicked, a single click should still show one row. If they arrive after, the list has to update without help. The plain waitFor now covers both cases. If the list does not update on its own, the wait fails and does not retry, and that is the failure I want. The publish helper records the count before the click, so an existing homepage from earlier navigation does not satisfy the wait too early.

PublishAppTest has the same kind of repeat. The icon, screenshot and background uploads followed by the save appear twice there, and they can become one saveImages helper in the same spirit. Nothing else should change behaviour. The assertions on store data, such as appName "Renamed" and appAbout "Turned", stay where they are. That way the tests still prove the same results, and the draft-list tests now also require that the list appears on its own once loaded.